The row binders and tab actions in `app.catholic.ui` have vague or misleading names. `BindListItemHandler` binds prayer rows, but nothing in the name says so. We want names that say what each thing does or which list it serves, so readers can follow the list screens without tracing each object.

Right now `PrayerListLoader` adds the records to the adapter, sets `simple_list_item_1` as the layout, and hands `BindListItemHandler` in as `onDrawListener`. The name fits any list, so it says nothing about this one. The same problem runs through the package. `BindSimpleItemLambda` serves songs, and `BindRecyclerItemLambda` serves the liturgy list. `HomilyListFragment` uses `BindPrayerItemHandler`, and the nearby comment says rows reuse the prayer list binder. The `Mark...ViewedAction` names seem to describe opening an item, not only marking it as seen. I'm giving each binder the name of the row it serves, and giving the tab actions and tasks names that say what they do.

This is a rename only, not a merge into one generic binder. Each binder probably differs in what it draws, and collapsing them would change behaviour. Every reference has to move together: imports, the `onDrawListener` assignments in the prayer, homily, song and liturgy screens, and the `LiturgyScreen` nested interfaces, which move to `TabRoles`. The comment in `HomilyListFragment` still speaks of the prayer list binder and needs a look. The build compiling cleanly is the main check. A quick test could assert that each loader wires its own binder.